The assisted-factory `_Factory_Impl` classes import `InstanceFactory` and `Provider3` from a package called `unnamed`. It is unclear what that package is, and it does not match the Dagger runtime the rest of the graph uses. These helpers should resolve against Dagger's own internal provider types so the generated wiring links and builds consistently.

Today `MessageActionsViewModel_Factory_Impl` imports `unnamed.InstanceFactory` and `unnamed.Provider3`. `createFactoryProvider` returns a `Provider3` built by `InstanceFactory.create` around a new Impl wrapping the delegate. The package name is unclear and does not fit the Dagger runtime. The sibling factories in homeserver, devtools, roomprofile, ignored users, devices, push and analytics have the same imports, so I'm fixing them as one group. `RoomMemberDailyListViewModel_Factory_Impl` also calls `InstanceFactory.of` instead of `create`.

I'll import `dagger.internal.InstanceFactory`. For the return type I'll write `dagger.internal.Provider` out in full, because `javax.inject.Provider` is already imported for `create()`, and importing both would collide on the simple name. I'll update the javadoc that says "typed as Provider3" in each class. Behaviour stays the same: every call still wraps a new Impl. Other callers of `Provider3` or `unnamed.*` still need a look. A compile of the component graph, plus a check that `createFactoryProvider().get()` returns a working factory, would pin this down.